The connection type in app.utils.connman is called Connection2. The name does not say what the type represents, and it reads like a leftover variant. It should be renamed across the codebase so that tasks, tabs and panels refer to it by a descriptive name, which makes the code easier to read and navigate.

RenameTask takes a Connection2 in its constructor and keeps it in a final connection field, alongside the ViewNode, the new name, the AppWindow and the DatabaseNode. The same type appears in many signatures: AbstractDocumentTab's constructors, FunctionManagerPanel.create, CollectionTab's listener callbacks, ViewTab.open and IndexPropertiesTab. IndexPropertiesTab also calls its static isSystemCollection. The "2" suffix tells a reader nothing. Since the type is really a connection to a Mongo server, MongoServerConnection fits. I am renaming the class outright rather than adding a subclass or alias, so that no second name lingers.

In this file only the import, the constructor parameter and the field type change. Behaviour stays the same. Every other reference has to move in the same step, including the override signatures in CollectionTab, the Consumer cast in FunctionManagerPanel and the comments that mention the old name. Otherwise compilation breaks. The compiler is the main check here. Existing tests should pass unchanged once the references are updated.